Picking an image in the picture upload widget can crash the app when the selected file cannot be decoded, or when its content URI cannot be resolved to a file path. The widget should handle both cases gracefully and tell the user when the path is unavailable, instead of failing.

Today `setUploadedPicture` takes the intent's URI, resolves it with `MediaFileUtils.getDataColumn`, writes the result straight into `picturePath`, and calls `uploadPicture`. When the data column lookup yields nothing, probably for some document providers, an empty or null path flows onward. Later `compressAndUpload` calls `BitmapFactory.decodeFile`, which returns null for a missing or undecodable file, and the code goes on to use that bitmap for sizing.

I am adding two guards. In `setUploadedPicture` I keep the resolved value in a local, check it with `TextUtils.isEmpty`, show a toast ("无法获取图片路径") and return. Only a good path is assigned to `picturePath`, so an earlier valid value is not overwritten. In `compressAndUpload` I return right away when the bitmap is null. That return is silent, and whether the caller then leaves the UI in a sensible state still needs a look. Tests should cover a URI that resolves to nothing (toast, no upload, `picturePath` unchanged) and a path that cannot be decoded (no crash).